In the terminal crafting planner, the check for whether a recipe can be placed never tries the mirrored orientation for shaped table recipes. plan() always allows mirroring them. The check therefore rejects shaped table layouts that plan() would accept. The check should accept the same layouts that plan() does.

Right now the feasibility check builds mirrorAllowed only from the kinetic and blaze cube recipes. Each of those consults acceptsMirrored(). Every other recipe, including ShapedTableCraftingRecipe, falls through to false. The comment even says the shaped table recipe is not mirrored here. Per the task, plan() always lets a shaped table recipe be mirrored. So a layout that fits only when flipped fails this check even though planning would succeed. The two paths disagree, and the UI could refuse a craft that actually works.

I'll extend the conditional chain so that a ShapedTableCraftingRecipe yields true, and update the comment to match plan(). Kinetic and blaze cube still use their acceptsMirrored flag, and any other recipe type still gets false. The unmirrored attempt stays first, so recipes that fit directly behave as before. A test should use a shaped table recipe whose layout fits only mirrored and expect the check to return true. A kinetic recipe with acceptsMirrored false should still be rejected in that case.